When the agent manager tears down its agents, it calls start on each one instead of shutting it down. Agents that should stop stay alive or get started again during a reset or exit. Separately, the agent API mixes up two ideas under one "delivery service" name: the service an agent delivers results to, and the hidden folder its saved form lives in. That makes the storage and move logic easy to misread. Teardown should really stop every agent, and the two concepts should be clearly separate.

The loop at the end of the teardown path walks `getAgents()` and calls `a.start()` on each agent. The comment above it is about avoiding re-initialisation during a reset, so this loop is plainly meant to stop agents, and calling start is a bug. The matching shutdown in `AgentStore` already calls `queryAgent.shutdown()` on a copy of the agents. I'll make this loop call `shutdown()` the same way. The iteration over `getAgents()` stays as it is, since the comment explains why that accessor is used.

The naming problem goes through the save, add and remove paths. `getAgentsFolder(agent.getService())` picks the storage folder from the agent's target service, and `getDeliveryService`/`setDeliveryService` then hold that folder, not the service. When saving, the manager compares the freshly resolved folder with the stored one. If they differ, it removes the hidden element from the old folder, records the new folder and re-adds the element under a new id. With "delivery service" on both sides, that comparison reads as if two services are compared. I'm renaming the agent's accessors so the target is `getDestination()` and the storage location is `get/setHiddenFolderThatAgentIsStoredIn()`. The name is long, but it can't be mistaken for the destination. The move logic and the rule that maps change only after storage succeeds stay the same. `Agent` itself and any other callers of the old names still need a look and must be updated along with this file.

A test should shut the manager down and check that every agent gets shutdown and none gets start. It should also confirm that changing an agent's destination removes the element from the old folder and adds it to the new one, with the stored id updated.